The multi-choice grid used on the member's health profile screens does not fit the list framework that the other form field items use. It is written against item, holder and adapter types with unclear short names, such as a_2, b_2 and f_2, and against an unclear binding import. Its methods (O, J, w, I, r, o, n, m) say nothing about what they do. The grid should run on the shared item adapter and view holder and use the generated binding for its item layout, so the health profile forms build and can be tested. Its selection behaviour must stay the same.

MultiChoiceGridView is a RecyclerView. Each option is a private SelectableItem, and a final "none" option follows them. Today SelectableItem extends a_2<SelectableItemBinding>. Its binding comes from an override named O, its bind logic lives in an override J, and it reports its layout through w(). When it is unbound, I(vh) receives a b_2<SelectableItemBinding> holder. The adapter is an f_2. The grid fills it with o() to clear, n(items) to add the options and m(...) to append "none", and it reads items back with r(index). None of these names says what it does. The rest of the field code I'm aligning with, such as ChildrenListEntry, already works with ItemViewHolder and unbindViewHolder. So this widget is the odd one out, and it blocks the health profile field items that host it.

My plan is to have SelectableItem extend AdapterItem<ItemViewHolder> and to make the adapter an ItemListAdapter<ItemViewHolder>. The binding import becomes the generated MultiChoiceItemBinding, aliased to SelectableItemBinding, so the rest of the class can keep its type name. The layout override becomes layoutRes(), which still returns Layouts.multi_choice_item. The unbind override becomes unbindViewHolder(vh: ItemViewHolder). It still calls super first, then clears and nulls boundBinding. The adapter calls map one to one: clear(), addAll(items), add(...) for "none", and getItem(index) in the three AbstractIterator blocks.

The shared ItemViewHolder is not typed by binding, so nothing hands the item a SelectableItemBinding. One option is to add a binding-typed holder like the old b_2. I'd rather not bring that back just for one widget. Instead I'll override onBindViewHolder(viewHolder, position) so it calls J(O(viewHolder.itemView), position). O and J become private helpers with their bodies unchanged. That keeps the checkbox wiring, the listener swap around setting isChecked, and the WeakReference handling exactly as they are. The only cost is calling SelectableItemBinding.bind on the item view at each bind, which is cheap next to inflation.

I need to keep the edge cases in mind. On each bind J first clears any earlier boundBinding, and on unbind the reference is cleared and dropped. A recycled view therefore never keeps a stale item pushing state into it. The setter for selections still drops an entry whose key equals noneLabel, and it still appends "none" after the options. That means "none" is always last, which the selection logic depends on. The "none" state starts as true when every value is false, and that includes an empty map. The iterators still stop at adapter.itemCount, so they cover the "none" item too.

Other code has to move with this. MultiChoiceArrayFieldItem drives the grid through setter-style calls for its value change listener and its selections. It needs small private extensions that assign valueChangeListener and selections, and it imports MultiChoiceGridView for them. Its constructor parameters also take the receiver-style getter and setter form. DualNumberPickerEntryFieldItem and ChildrenListEntry get similar reshaping in the same direction. I still need to check that ItemListAdapter and AdapterItem really expose getItem, addAll, add, clear, layoutRes and unbindViewHolder with these signatures.

A test should pin down the behaviour from the outside, preferably through the health profile screens under Robolectric. Setting selections should yield one item per allowed entry plus "none" in last place. "None" should come up checked only when every value is false. Checking "none" should clear the others, and checking any option should clear "none". After a view is unbound and rebound to another item, toggling it should affect only the newly bound item.